Pressing back in the embedded views misbehaves when the host activity has no back dispatcher. In that case the activity should simply finish, but today the code calls the missing dispatcher. Separately, turning a fresh ID token into an auth call must look up the user's app through the app registry's name lookup.

Both back-press paths cast `delegate.b` to `HostActivity` and test the activity itself for null. They then call `getBackDispatcher().onBackPressed()`, and fall back to `hostActivity.finish()` otherwise. That fallback only runs when the activity is null, so it can only throw. The case it was meant for, an activity whose `getBackDispatcher()` returns null, goes down the dispatcher path and fails. The fix is to test `getBackDispatcher()` instead, in both places. Then a present dispatcher gets the press and a missing one leads to `finish()`. Whether `delegate.b` itself can be null while detached is probably worth a separate look, since this check assumes it is not.

In `then`, the app is looked up with `AppInstance.forName`. `AppInstance` now exposes `getInstanceByName`, which returns the same instance for a given name. So I call that with the `UserRecord`'s `appName`.

Tests should pin down these cases:
- A host with a null dispatcher has `finish()` called.
- A host with a dispatcher has `onBackPressed()` called.
- `then` gets the `FirebaseAuth` for the same `AppInstance` that `getInstanceByName(appName)` returns.